The weekly health report screen configures its weight, BMI, energy, water and defecation charts through chart-library calls with unclear one- or two-letter names. Examples are `axisLeft.F()`, `chart.t()`, `set.U0(false)`, `data.x(0.3f)` and an `axisLeft.G` field set to 1000f. Nobody can tell what each call does without tracing it back into the library, and the same letter means different things on different objects. I want this screen to use the chart library's normal, readable API names, with the charts looking and behaving exactly as they do now.

Right now many chart setup calls in this activity go through names like `F()`, `t()`, `U0`, `x`, `c1`, `e1`, `T0`, `a`, `K`, `G`, `J`, `g0`, `I`, `H`, `L`, `h` and `i`. I can only work out what each one means from how it is used. `xAxis.G(Color.parseColor("#E6E6E6"))` takes a colour, so it must set the axis line colour. `axisLeft.G = 1000f` writes a float, and the comment next to it says it restores the maximum given to `styleLineChart`, so that one is the axis maximum field. `t()` on a chart, with no arguments, sits between assigning data and animating, so it refreshes the data set. `t(false)` on a `BarData` turns off value drawing. The same letter clearly maps to different members depending on the receiver. That is why this file is so hard to read and so easy to break.

I plan to replace each call with the library's own name and change nothing else. The axis calls become `resetAxisMaximum`, `setDrawGridLines`, `setAxisLineColor`, `setAvoidFirstLastClipping`, `setDrawAxisLine`, `setAxisMinimum`, `setAxisMaximum`, `setGridColor`, `setTextColor` and `setTextSize`. The data set calls become `setDrawValues`, `setDrawFilled`, `setDrawCircles`, `setColor` and `setHighlightEnabled`. `BarData` gets `setBarWidth` and `setDrawValues`, and the chart refresh becomes `notifyDataSetChanged`. For each one I will check that the argument type and the surrounding comments fit the meaning I assign. `L` and `h` both take colours on the Y axis, so I have to be careful: the first is the grid colour and the second is the label text colour, and I infer which is which from the order of the styling block.

One spot needs care. In the empty-week branches for `chart2` and `chart4`, the code writes the field directly instead of calling a setter. I will keep that as a direct write to `mAxisMaximum`, not switch to `setAxisMaximum`. In the library, the setter probably also sets a custom-maximum flag, and the data branch later clears that flag with `resetAxisMaximum`. Swapping in the setter could change how the axis behaves when the next week has data, and this work is meant to change names only.

I will also leave the existing oddities alone. `setAxisMinimum(0f)` is called twice in `styleLineChart` and in the bar styling. `setDrawGridLines(false)` is called twice on the energy X axis. `setDrawValues(false)` is set on both the data sets and the `BarData`. These duplicates are harmless, and removing them is a separate cleanup that would muddy a pure rename. The order of calls also stays put. `groupBars` in `bindEnergyChart` depends on the bar data already being assigned, and `setBarWidth` runs on `chart.barData` after assignment, so the order matters.

Other places probably need the same treatment. Any other activity or helper that uses these short names against the chart classes needs a look. So does the dependency declaration that decides which chart library build the project links against. If the build still resolves a library that only exposes the short names, the readable calls won't compile. I'll confirm the declared MPAndroidChart build exposes `resetAxisMaximum`, `setBarWidth`, `setHighlightEnabled` and the rest before relying on them.

Testing should pin down behaviour, not names. For a week with no data, `chart2` should have a left-axis maximum of 1000 and `chart4` a maximum of 10. For a week with data, the maximum should be recomputed from the data. Bar charts should have a bar width of 0.3 and no value labels. Line data sets should have highlighting off and no circles. The water and defecation lines should be filled, and the empty line data should not be. A successful compile against the intended library version is the first check. A quick visual pass on the screen for an empty week and a full week confirms nothing moved.